In the wallpapers box activity tests, messages sent to the activity's image handler use the bare literal 1 as the message code. That hides what the message means and silently breaks if the code ever changes. The tests should use the app's named code for "will download image" instead.

Two tests drive the activity's imageHandler directly with obtainMessage(1, ...) and then idle the main looper. The first simulates the reload of slot 4 that the four-picture list queued, and the second queues a download before the pool and favorites setup. The literal 1 probably matches the value of DalvonixApp.WILL_DOWNLOAD_IMAGE, which the handler dispatches on. I should still check that constant's value and that the handler really switches on it, so the tests keep exercising the same branch. Nothing else needs to change in the test file.

I prefer the shared constant over a local test constant or a comment. It ties the tests to the handler's real contract: if the code changes, the tests follow it instead of quietly sending an unhandled message. The arg1/arg2 values (1, 3 and 2, 0) stay the same. The assertions also stay the same, such as tilesShown being 1 in the first test. The behaviour under test does not change.